The provider factories for reader views and downloader service actions null-check their results through a separate NullChecks helper, imported from two different packages (checks and preconditions). They should use the dependency-injection framework's own null check for provided values, consistently across all these factories.

Right now HtmlReaderModule_Companion_ProvideViewFactory.provideView hands the companion's result to NullChecks.checkNotNull. Its siblings do the same, but some import checks.NullChecks and others preconditions.NullChecks. That gives two helpers for one job. It also ties generated-style factory code to a utility outside the injection framework. Dagger's Preconditions.checkNotNullFromProvides is built for exactly this case: a @Provides-style method returning null. Its failure probably says that the provides method returned null, which points at the right culprit. A generic not-null message does not.

I'm swapping the import and the call in every such factory, including ReaderStoryModule_ProvideViewFactory, which calls through a module instance instead of a companion. The return types and arguments stay the same. Once nothing references the two NullChecks helpers, they probably need a look for removal. A test should pin down two things: a non-null view passes through unchanged, and a null from the companion makes provideView throw rather than return null.